When a user opens the send/reply message screen to edit an existing reply, the confirm button is relabelled as a plain "submit". That label should stay as it is in edit mode. Also, after an edit is saved, the loading dialog can stay on screen. It should close before the screen finishes.

In the setup around hiding v_bottom_1 and cl_record_container, the code always sets confirmView to string_submit. That wipes out whatever label the edit flow gives the button. I only need the override when there is no existing reply, so I'll wrap it in a TextUtils.isEmpty(replyContent) check. An empty or null replyContent still gets "submit". A non-empty one keeps its current label. I still need to look at where replyContent gets set, to make sure it is filled in before this runs. Otherwise the check would always take the "submit" path.

In handleEditAnswerMessage, the success path shows the toast, re-enables the button and finishes, but it never calls LoadingDialog.dismiss(). That probably leaves the dialog tied to a dying activity. I'll dismiss it right before finish(). A test should cover both modes: new reply shows the "submit" label and edit shows the edit label. It should also confirm the dialog is gone after a successful edit.